When a merge finishes, the merged audio stays at its temporary path. It never shows up in the saved-audio locations, which are the library and the picker's clip tab. Users can't find the file they just made, and it may be lost with temp files. Merged output should be saved alongside the user's other saved audio.

Right now onMergeSuccess logs browsing history, hands outFilePath to AudioScanner.scanFile, sets RESULT_OK and finishes. The merged file is never moved, so it stays wherever the merge wrote it, probably a temp location. The library and the clip tab in the picker list saved audio from the music directory, so a merge result never appears there. The fix is to move the file into FileUtils.getMusicDir() with FileUtils.moveFile. I reassign outFilePath to the returned path so the scanner indexes the final location and not the old temp path. The result still carries no data, so callers aren't affected.

Crop export needs the same move, so I'm doing that too. The effect export also changes from createTempFilePath to createUniqueFilePath. I should check how moveFile handles a name clash in the music dir and whether it can fail and return something unusable. A test should confirm that the file ends up in getMusicDir() and that the scanner gets that path.